The image-and-text edit panel has two stale-state bugs. When fetching an image fails, calling the panel again with the same image does nothing: it neither retries the fetch nor shows the supplied title and content. Separately, when a user picks an image file over the 5 MB limit, the panel shows the size error but still keeps that file, so later code reports the rejected file's path as if it were accepted. The wanted behaviour is that a failed fetch can be retried, that a repeated call for the already-loaded image still updates the title and content, and that an oversized file is never remembered.

Today the loading method compares `image` against `selectedImage` and only starts `getServerOrEmpDetailImgLocalAgent` when they differ. `selectedImage` is set before the agent runs, and `onFailed` only re-enables the fields, stops the indeterminate waiting indicator and restores the "CONTENT" card. So after a failure `selectedImage` still holds the image that never loaded. A second call with that image skips the agent, and because there is no other branch, the `title` and `content` passed in are dropped. The fix has two parts. `onFailed` should set `selectedImage` to null so the next call with that image refetches. The same-image case also needs an else branch that writes `title` into `rightTitleTxFd` and `content` into `rightContentTxAr`, skipping empty values and the literal string "null", the same way those values are probably treated elsewhere. I prefer this to always refetching, because reloading an image that is already on screen is wasted work.

In the file chooser handler, `headPortraitImgFile` is assigned before the `length() > 5242880L` check. An oversized file therefore stays in the field even though listeners are not notified, and a later `initInfo` reports its path. I am moving the assignment into the accepted branch, next to `fireOnImageAndTextEdit`. The old `headPortraitImgFile != null` guard becomes pointless, because the check now reads `imageFile` inside the `imageFile != null` block. The boundary stays the same: a file of exactly 5242880 bytes passes.

One edge case: after an oversized pick, `headPortraitImgFile` keeps whatever valid file was chosen before, which is what we want. In the failure path, clearing `selectedImage` also means a call with a different image behaves exactly as before. I still need to check whether `onSuccess` applies title and content the same way, so the two paths stay consistent. I should also confirm that nothing else reads `selectedImage` and expects it to stay set after a failure.

Tests should cover four cases. After a failure, a second call with the same image starts the agent again. A same-image call after a success sets the title and content fields without refetching. A "null" title leaves the field unchanged. Choosing a file over the limit leaves `headPortraitImgFile` at its previous value and notifies no listener.